When LawActivity reads a text asset to display, the asset stream it opens is never closed. It stays open whether the read succeeds or fails, so every visit to the screen leaks a resource. The stream should always be released after reading, and the displayed text should not change.

Right now readAsset opens the asset through getResources().getAssets().open(fileName), sizes a buffer from available(), reads into it, and decodes it with EncodingUtils.getString as UTF-8. The InputStream is a local inside the try block, and nothing ever calls close on it. On the success path the stream just gets abandoned. If read or decoding throws, the catch prints the stack trace and the stream is still open. Each time the activity loads its text, it leaks a handle.

I'll declare the stream before the try, initialised to null, and close it in a finally block. The null check covers the case where open itself throws. I'll wrap close in its own try/catch so a failure while closing can't hide the result or propagate, which matches how the method already swallows errors. I'm keeping an explicit finally instead of try-with-resources because it probably depends on the project's language level. The return value stays the same. A test should check that the content still comes back intact and that a missing asset still returns an empty string.